EMI scheme parsing in the checkout SDK reads its fields through single-letter accessors like `d` and `c`, whose meaning is unclear. It should read each field with the ordinary typed JSON getters, so that EMI schemes load correctly from a real payment-options response.

Right now `EmiScheme.parse` calls `response.d(...)` for `paymentCode`, `months` and `emiPlan`, and `response.c(...)` for `totalAmount`, `emiAmount` and `interest`. The names are unclear and probably don't match the `org.json` `JSONObject` API the project uses. From the field types, `d` reads an int and `c` reads a double. I'll switch them to `getInt` and `getDouble`. `EmiOption`, `PaymentOption` and `OrderDetails` use the same accessors, so they need the same treatment: `h` becomes `getString`, `b` becomes `getBoolean`, `e` becomes `getJSONArray`, and on arrays `d(i)` becomes `getJSONObject(i)`.

I'm choosing `get*` over `opt*` on purpose. It keeps today's behaviour, where a missing or mistyped key throws `JSONException`, which is caught and logged under "Scheme". One edge case carries over: a throw partway through leaves the later fields at their defaults, because the assignments run in order. `getInt` on a fractional value truncates it, which is probably fine for these codes. A test should parse a scheme object and check that all six fields come back with the right values and types.